The videos picker screen no longer lines up with its layout and view model. The toolbar id in the layout and several view-model flows have new names, so the fragment does not build against them. The wiring is also wrong: the upload-progress collector listens to one flow and the upload-result collector to another, each apparently the wrong one, so progress and completion may be shown from mismatched data. When no animation is passed, opening the edit/preview screen probably gets no transition. The screen should build again, show upload progress and results from the right flows, and use a sensible animation by default.

Right now `onViewCreated` wires `binding.toolbar`. It also hooks `viewModel.velmeNex` to `UploadProgressCollector`, `uploadEvents` to `VideoListCollector`, `sortingFlow` to `DialogStateCollector`, and `uploadingProgress` to the `UploadResultCollector` object. The toolbar in the layout binding is now `tbVideos`, and the view model exposes `events` and `sortingDialog`. So three of the references no longer compile. The progress and result pairing also looks backwards. A flow called `uploadingProgress` should drive the progress collector, not the result one. That leaves `velmeNex`, whose name is unclear, as the result source. I'm swapping those two and pointing the others at the renamed members. The toolbar id change matches the layout renames that `PostImageAssetActivity` is picking up at the same time.

The collector classes now need an explicit type argument here, probably because they became generic. I'm passing `<Any>` the same way `PostImageAssetActivity` does for `StateCollector` and `ExitCollector`. `UploadResultCollector` is reached through `INSTANCE`, so I'll reference that and not the bare name. All collectors stay bound to `viewLifecycleOwner`, so the existing comment about lifecycle still holds. For the scroll listener, a lambda that forwards to `viewModel.onLastItemPositionChanged` is simpler than the small `LastItemPositionListener` wrapper. `addLastItemScrollListener` probably takes a function type, and that still needs a look.

In `navigateToPicker`, a null `anim` is currently passed straight to `navigateWithView`. I'll fall back to `ScreenNavigator.NavigatorDefaults.defaultAnim()`. That way callers that omit an animation get the standard transition, and explicit ones are still honoured. I'm choosing this over changing every caller because the nullable parameter is part of `VideoPickerView`. Fixing it at the single point of use covers every caller.

Other places that use the old toolbar id or the old flow names will need the same updates. Among them is anything else implementing `VideoPickerView` or consuming `uploadEvents`/`sortingFlow`. A test should check three things. First, emissions on `uploadingProgress` reach the progress UI and emissions on `velmeNex` reach the result handling. Second, sorting-dialog state still opens the dialog. Third, `navigateToPicker(payload, null)` navigates with the default animation, while a non-null `anim` is passed through unchanged.